A roster update arriving from the XMPP engine should reach the buddy repository that its roster handler was given, and no test covers this. A test for it lives in another package, so it cannot call the shared IM-account helpers for buying IM and presence and adding a registered account.

ImAccounts holds test helpers. buyImAndPresence marks the IMPS feature as owned, runs the purchase through the billing controller, and waits for the ImPresence setting. addRegistered adds an account from a named template and waits until it registers and its presence is taken in. Both are package-private today, so only code in the jobs package can use them. The roster test I'm writing sits in the presence refactoring package and needs exactly these steps before it attaches an XmppRostersApi to the account's roster. Copying the boot, purchase and registration waits into the new test would drift out of step with the existing ones.

So I'm making the two methods public and leaving their bodies alone; the class is already public final. The test should pin down that adding an XMPP buddy produces exactly one repository entry, with the IM address it was added with. The wait has its own time limit so that a missing update fails the assertion instead of hanging. Separately, XmppRostersApi picks up the stack manager on construction, so a freshly created handler works.